When music is playing, the launcher home still shows its usual wallpaper. In music mode the home should show the current track's album art behind its content, and go back to its own wallpaper when nothing is playing. The screen should reflect what is actually playing.

Today the home's background box always calls WallpaperComposables.WallpaperCard with config.wallpaper and a null in the image slot, so the card can only draw the configured wallpaper. The music state is now tracked by a wrapper around the home (HomeModes, which MainScreenBody puts around LauncherHomeScreen.show). That wrapper has to pass the album art down to the wallpaper. I don't want to thread a new parameter through LauncherHomeScreen.show and its long argument list. A composition local fits better: albumArt defaults to null, HomeModes provides the bitmap while music plays, and the wallpaper reads it with consume.

Inside the box lambda I cast c to Composer once, read albumArt as a BitmapHolder?, and pass it in the fourth argument slot where null used to go. The trailing mask argument changes from 8 to 0. I probably still need to confirm that 0 leaves none of the parameters defaulted, since the image is now supplied explicitly. When nothing provides the local, the null default means the wallpaper behaves as it did before.

Tests should cover two cases. With a playing media session in music mode, the home's wallpaper shows the art. When playback stops, it falls back to config.wallpaper.